The single-value string callback interface in the sportsbook interfaces package is named `ValueCallback2`, yet there is no other "ValueCallback" alongside it, so the trailing "2" is misleading. Rename it to `ValueCallback` everywhere it is used, including `Registrable` and every listener that registers through it. Behaviour must not change.

The interface is one method, `onValueSelected(String)`, and it is the type that `Registrable.register` and `unregister` take. `LiveEventViewModel` and `BetOfDayViewModel` keep a `HashSet` of these and push clock or countdown text to each one. Several views keep one instance as a field so that unregister is passed the same object that was registered: `timeListener` in `ChatScoreboardView`, `clockListener` in `ScoreboardViewImpl`, and the listeners in `SwapEventsAdapter`, `LiveEventViewHolder` and `BetAdListAdapter`. The "2" suffix suggests a sibling interface, and there is none, so I am doing a plain rename rather than keeping an alias or adding a deprecated subtype. An alias would leave two names for one concept.

In this file only the import and the `timeListener` SAM lambda need the new name. The lambda conversion still works because the type is still a Java interface with one method. Every other import and every set's generic type has to move to `ValueCallback` in the same change, or the project won't compile. A clean build is the real check here. Beyond that, a test could register and then unregister the same listener instance on a view model and confirm that no updates arrive afterwards.